MasterReviewHandler still refers to the firm rating master type through a nested-class reference, FirmRating.Master. The other firm-review code now uses the top-level FirmRating$Master and FirmRating$Review classes, so this handler no longer matches and may not compile. It should use the same type.

MasterReviewHandler is a Function1 that switches on an index. In case 0 it casts its input to FirmRating.Master, which it imports through FirmRating. It checks the value for null under the name "master" and then builds analytics parameters with FirmAnalytics. The rest of the firm-review code now refers to FirmRating$Master and FirmRating$Review as standalone classes: MasterRatingHandler, ReviewItemState and ReviewItemContent already do. If FirmRating no longer declares a nested Master, this handler's import and cast would fail.

The fix is small. I import FirmRating$Master in place of FirmRating and use it for both the declaration and the cast in case 0. The null check, the analytics call and the three-element params array stay as they are. I should grep the project for any remaining FirmRating.Master or FirmRating.Review references. A test should confirm that case 0 accepts a FirmRating$Master instance and still produces the same analytics parameters.